The broadcast receiver for local pushes shows its notifications through `l0.a` in a package named `d.s`. That name says nothing, and `a` is overloaded several times on that class. Anyone reading the receiver cannot tell what the call does without opening the helper. The notification call should read by its purpose, so the two notification paths can be understood and maintained.

Right now the receiver builds a PendingIntent and then hands the id, title, content and intent to `l0.a(context, id, title, content, intent1)`. It does this in two places: the web-view branch and the default branch that opens `WelcomeActivity`. The helper class `d.s.l0` is being moved to `support.res` and named `AppHelper`, and its members get names that say what they do. Every caller has to follow, because the old import will no longer resolve.

The members are renamed rather than left overloaded on `a`. With `a` taking several different argument lists, you can only tell which one runs by its parameter types, which is easy to misread. So in this file I switch the import to `support.res.AppHelper` and call `AppHelper.showLocalNotification` at both sites. The arguments and the flags on the PendingIntent stay as they are, so behaviour does not change. The existing note about the `break` sitting inside the `if` also stays. A test should check that both branches still post a notification with the same id, title and content. It should also check that the notification tapped in the web-view branch still opens the web view.